The helper class our code uses to create, name and start background threads is named as though it belongs only to sharing. Yet the database setup and the general thread factory depend on it as well, and the factory calls a separate renaming method that seems to do much the same job as the usual naming call. The class should get a neutral, general-purpose name, and naming an existing thread should go through one call instead of two. Every caller and doc comment should use the new name, and all thread names and start behaviour must stay as they are.

Today ShareManager starts its QQ and Qzone work by building a ShareThread around a task, passing it back through ShareThread.named with the same name string, and starting the result. DatabaseManager uses ShareThread.create on its HandlerThread and starts it before calling getLooper. NamedThreadFactory uses ShareThread.renameThread on threads that come from its delegate. The doc comments on QqShareTask, QqLocalShareTask and QzoneShareTask, and on showToastOnUi, all call the worker a ShareThread. The name ties a general utility to one feature, which makes the database and factory code read oddly.

I plan to rename the class to NamedThread and update every reference and comment with it. I will also point the factory at NamedThread.named and stop using renameThread, so that naming an existing thread has one entry point. Before I do that I need to check that named and renameThread really do the same thing to a thread the delegate has just created: same name handling, no start, and the same return value. If they differ, the factory's threads could end up with a different name or state. I thought about keeping ShareThread as a thin alias or subclass, but that keeps the misleading name around, so a full rename is cleaner. I am leaving the shares on their own threads and not moving them onto an executor, because this should change no behaviour. For the same reason I keep the repeated name string in the share calls as it is.

Other places probably still use the old class, and they must move to the new name in the same change or the build breaks. I should search the whole project for ShareThread and renameThread, including any subclass or proguard-style keep rules, though I have not confirmed either exists.

A test should check three things. Threads started from the share paths still carry the same name string. The database HandlerThread is still running before getLooper is called, so that call does not return null. A thread made by NamedThreadFactory on the delegate path still gets namePrefix applied, as it did under renameThread.